When the training-experience edit screen is saved with the training school name left empty, the test only checks that the empty-tip view becomes visible. It does not check that the tip tells the user what is missing. The test should also confirm that the message reads "请填写培训机构", so a blank or wrong prompt is caught.

Right now the test for the empty save on the training-experience screen gets the request count and clicks tv_save_modifyResumeTrainExpActivity. It then asserts that the school-name and begin-time tips are VISIBLE, that the course tip is GONE, and that the activity is not finishing. A visible tip with empty or stale text would still pass. So the test shows that validation ran, but not that the user sees a useful prompt.

I'll pull the school tip into a TextView local, keep the visibility assertion on it, and add a check that its text is "请填写培训机构". I use getText().toString() so the comparison is against a plain string and not a CharSequence. The other tips keep their visibility-only checks. Whether the layout or the activity supplies that string still needs a look, so the expected wording matches what users actually see.